The stored model classes, including the single-string wrapper used for parking vehicle ids, are built on base and proxy types with unclear names rather than the persistence library's own API. They should use that library's real base class and proxy hook, and each model should declare its primary key, so the code is readable and maintainable.

Today RealmString extends bdg and imports bdg and bex. Both constructors check whether this is a bex and, if so, call b() on it before clearing value through setValue(null). From how they are used, bdg looks like the stored-object base class, bex like the generated proxy interface, and b() like the context-injection call. I am replacing them with RealmObject, RealmObjectProxy and realm$injectObjectContext(). The construction order stays as it is: inject first, then clear the fields. The same rename goes into VlgParking, RlmLayer, VlgHomeZone and Agreement, and in VlgParking and RlmLayer bdc becomes RealmList. Each of those classes also gets a @PrimaryKey.

In RealmString the key is value. That field can be null, because VlgParking wraps a null id as a RealmString with a null value, and two parkings may share the same vehicle id. I still need to check how such entries behave once they are copied into a realm. A test should pin down three things. A plain RealmString is not a proxy, so no injection call runs. The String constructor keeps its argument. VlgParking still wraps ids in source order.